The Java click handlers that dispatch search-history row clicks no longer compile against SearchHistoryAdapter. They need to read the adapter's listener and current items and forward a query click, but none of that is reachable from Java today. Clicks on history rows must keep reaching the listener.

Right now SearchHistoryAdapter keeps its SearchHistoryListener in a private lateinit field. getItem is the protected one it inherits from ListAdapter, and nothing forwards a query to onQueryClick. SearchClickHandler asks for SearchHistoryAdapter.getListener(target) and reads SearchHistoryAdapter.VIEW_TYPE, which already lives in the companion. ExpandedClickHandler calls notifyQueryClick on the adapter instance. I'm fixing the adapter rather than the handlers, matching what BookAdapter, BookListAdapter and ExpandedBooksAdapter get. That means a @JvmStatic getListener in the companion, a public override of getItem that only delegates to super, and an instance notifyQueryClick that calls listener.onQueryClick. Making the field public would also work, but then Java could write to it. A static getter keeps it read-only and has the same call shape as the other adapters.

One edge case needs care. Because listener is lateinit, getListener and notifyQueryClick both throw if the adapter was never attached; they never return null. Any null check in the handler after getListener probably needs a look. A test should check that clicking a bound history row calls onQueryClick with the item at that row's adapter position. A second test should check that notifyQueryClick forwards its argument unchanged.